Parsing an effectivities XML file in JaxbParser leaves the input file open, and the StAX reader wrapped around it is never closed either. Over repeated parses this leaks file handles and can keep the file locked on some platforms. After each parse, whether it succeeds or fails, both should be released.

Right now the code builds the StAX reader inline with createXMLStreamReader(new FileInputStream(xmlEffectivitiesfile)) and passes it straight to jaxbUnmarshaller.unmarshal. Nothing keeps a reference to either object, so neither is closed. If unmarshalling throws, control jumps to the surrounding catch that logs FS6006, and the stream stays open until garbage collection happens to reclaim it. I want to keep the StAX path, because the factory settings configured just above only apply when parsing goes through this reader.

My plan is to open the FileInputStream in a try-with-resources block. I will hold the XMLStreamReader in a local and close it in an inner finally. XMLStreamReader does not implement AutoCloseable, which is why try-with-resources cannot handle it. Its close also does not close the underlying stream, so the outer block still has to close the file. Exceptions from opening, parsing or closing all still land in the existing catch. A test should check that the file is released after a successful parse and after a malformed file fails.